When another device changes the profiles file on the server and sync pulls it down, a profile editor screen that is already open keeps showing the old profile names. It should reload and show the downloaded profiles without being reopened. We need a regression test for this, because stale names in the editor can lead the user to save over the newer remote profiles.

This is a test-only addition to the sync test class. The scenario: open an editor with `running(...)`, then build an `LSettings` activity through Robolectric. To produce a "remote" profiles file, I rename the first profile to "Remote", call `SFiles.saveProfiles()`, read the bytes of `CommonValues.PROFILES`, then restore the original name and save again, so the local copy is unchanged. Before uploading I call `Device.idleUntil(() -> false, 4)` so any sync from that local save probably settles first. The other device then uploads the bytes to "/Settings/profiles.jlex" in overwrite mode. Its client-modified time is set 60 seconds ahead so the remote copy counts as newer and is downloaded rather than overwritten.

The assertion checks the item at position 0 of the `prof_list` spinner's adapter, waiting up to 30 for it to become "Remote". This tests what the user sees in the open editor, not just the in-memory `SFiles` state. I still need to check whether `LSettings` already listens for profile reloads from sync. If it does not, this test should fail until production code refreshes the spinner after a download.